This container-loading step no longer builds now that coroutine code uses the standard Kotlin and kotlinx.coroutines types. It should compile again and still show the disconnect popup on the main thread, get back its CentralChoiceDialog, and then pass that dialog on with the activity.

Right now `invoke` calls `withContext(Dispatchers.Main, DisconnectPopupCoroutine(activity))` and casts the result to `CentralChoiceDialog`. Related coroutine code is moving off its own `Continuation`, `CoroutineScope` and `Unit` types to `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.Unit`. After that, the real `withContext` wants a `suspend CoroutineScope.() -> T` block. `DisconnectPopupCoroutine` is probably the two-argument coroutine body that holds the activity and a source, so its constructor now needs a second argument, and its static type probably isn't seen as that suspend lambda.

I'll keep the existing class rather than rewrite the block as an inline lambda, and pass `null` for the source because this path has none. I'll cast the object to `suspend CoroutineScope.() -> Any?` and suppress the unchecked warning. I still need to check that `DisconnectPopupCoroutine` handles a null source and that its invoke really runs as a scope-receiver suspend block. The cast to `CentralChoiceDialog` stays as it is, so any other result still throws ClassCastException. A test should check three things: the block runs on the main dispatcher, and `f_2.c0` gets the same activity and the returned dialog, only after the block has finished.